The outgoing-call overlay service has misspelled field names for the number-format and back-press flags, and its key handler uses meaningless parameter names. The misspellings make the code harder to read and search, and they invite bugs when someone types the correct spelling and creates a second, unrelated field. Please clean up these names so they match the intent extra keys they are read from ("NumberFormat", "Backpress") and follow the usual listener parameter naming. The service should behave exactly as it does now.

The service keeps two Boolean fields, mNumberFormt and mBakcpress, which are filled in onStart-style handling from the intent extras "NumberFormat" and "Backpress". When there are no extras they stay null, and the code reads them through Boolean.TRUE.equals, so null counts as false. mBakcpress decides whether KEYCODE_BACK in onKey calls finish(). mNumberFormt decides whether the outgoing number goes through formatPhoneNumber before it is set on txt_outgoing_number. The names are plain typos, and onKey's parameters are called arg0 and arg2, which says nothing about what they hold.

I'll rename the fields to mNumberFormat and mBackpress so they line up with their extra keys. I'll rename the onKey parameters to v and event, the usual names for View.OnKeyListener. I'm deliberately keeping the fields as nullable Boolean and leaving the Boolean.TRUE.equals checks alone. Switching to primitive booleans might look tidier, but it would change how the no-extras path starts out, and the existing comment explicitly describes the null behaviour. That comment names the fields, so it needs the new spellings as well. Renaming parameters in an overriding method has no effect on callers, and the body of onKey that I can see never uses arg0 or arg2.

Both fields are package-private, so before renaming I need to search the rest of the project for any outside reference to mNumberFormt or mBakcpress. If something does use them, it has to be renamed at the same time or the build breaks. Behaviour must not change. A test should check three things: Back finishes the overlay only when "Backpress" is true, the number is formatted only when "NumberFormat" is true, and with no extras neither of those happens.